A module's toggle key can't be set from its settings page in the click GUI. Each module's settings window should let the user bind its own toggle key, and that key should toggle the module in game. The bind should also be saved with the profile, so it survives a reload.

Today Module keeps its toggle key as a bare int, keyCode, with getKeyCode, setKeyCode and getKeybind. So SettingsPanel, which builds rows only from module.getSettings(), has nothing to show for the key. I'll wrap the key in a BindSetting held by the module and expose it through getKeySetting. I'll leave it out of getSettings(), because the profile already saves it as the module's "key"; listing it as an ordinary setting would probably save it a second time. The panel then puts it first in the General card.

Cards are grouped by raw group id now. A module that names its own "General" group could therefore end up with a second card titled General. Grouping by the resolved title avoids that. The test should open AutoSprint's settings and click the bind row. It then presses K and escapes twice, and expects the screen to be closed. Pressing K should flip enabled. After clearing the key and running ConfigManager.load, the key should come back as K, which proves closing saved it.